The guide hands its display time to other screens, and saves it for the next visit, as the grid's raw left edge. That edge sits a little before the half hour the grid labels show. The time passed on and saved should be the half hour the user actually sees.

Right now GuideActivity returns guideView.getEarliestVisibleTimeUtcSec() unchanged from getDisplayTimeUtcSec(). It also casts that same value to long and passes it to GridGuideService.setLoadedUntil when it saves the guide state. The grid's left edge is drawn 120 seconds before the half hour it displays, so both consumers get a time slightly earlier than what the date texts say. Anything that uses this time, such as picking the next airing or restoring the guide position, can land in the previous half hour.

The fix is to pass both values through TimeUtils.roundToHalfHour, which gives the same half hour the date texts show. This is better than subtracting or adding a fixed offset here, because the 120 s margin belongs to the view and could change. I should still check that roundToHalfHour rounds to the nearest half hour and not always down, and that it accepts whatever type getEarliestVisibleTimeUtcSec returns. A guide test should check that the time saved or passed on equals the labelled half hour.